When a piecewise curve is evaluated past its last breakpoint and the final segment is an arc, `value` and `getPointF` give wrong results. They should extrapolate along the end slope, the way linear final segments already do. That keeps out-of-range evaluation continuous and consistent across all accessors.

In PiecewiseCurve, evaluating at t beyond the last segment's end computes `dt = t - endValue`. `value` then returns `interpX(endValue) + dt * offsetX` for every final segment. That formula is only right for a linear segment. For an arc it uses the chord offset rather than the tangent at the endpoint. `getPointF`'s arc branch is also wrong: it calls `updateAngle(t)` and returns `getX()`/`getY()` with no `dt` term, so it does not extend along the end tangent at all.

My plan is to branch on `linear` in `value`. For arcs, I call `updateAngle(endValue)` and return `getX() + dt * getDx()`. In `getPointF`, I add `dt * getDx()` and `dt * getDy()` to the arc output. That branch still calls `updateAngle(t)`, and I need to check that this gives the end-tangent state. `pointAt` already extrapolates correctly, so the test should evaluate an arc-ending curve at t = 3.5. It should assert that `value` matches `pointAt`'s x and that `getPointF` matches both coordinates within float tolerance.